The banner on the "my" page loads its local image through Glide calls with unclear, single-letter class and method names. Nobody can tell what they do, and they probably break whenever Glide changes. The loader should use Glide's normal public API while showing the image exactly as before: rounded corners, cropped to fill, and not cached.

Right now `displayImage` casts the banner item to an `Integer` resource id. It builds options from a class `f` by chaining calls like `a(true)`, `a(s.b)`, `a(-1, -2)`, `c()` and a `CornerTransform` with radius 20. Then it loads the id through `e_2.b(context).a()` into the `ImageView`. Reading the chain, the calls probably mean: skip the memory cache, use no disk cache strategy, override the size with -1 and -2, centre-crop, apply the corner transform, and decode as a bitmap. The odd names hide all of that, so I'll use `Glide.with(context).asBitmap()` with `RequestOptions` and `DiskCacheStrategy.NONE`. The explicit casts then go away.

I'll keep the order and the odd override values exactly as they are, so the picture doesn't change. This pass is about readability, not tuning. The `Integer` cast still assumes the fragment passes resource ids, which it does via a single mipmap. A check should confirm the banner still shows the rounded, centre-cropped image, and that reloading it skips both caches.